Deeplinks that launch partner apps carry the wrong values in some parameters. The profile parameter sends a stored id that can be stale or missing instead of the profile the user is in right now. The language parameter sends the client name instead of the UI language. The hashed device parameter is derived from an app-level identifier rather than the device's own id. Partner apps rely on these to open the right profile, in the right language, for the right device. These values should be correct, and the launcher should use the same config and settings accessors as the rest of the app.

The launcher walks the keys of DataKey and resolves each by its ordinal. Four cases resolve wrongly today. Case 0 uses AppSettings.hasStoredId()/getStoredId(), so it reports whatever id was persisted, or nothing, not the active profile. Cases 1 and 2 SHA1-hash AppType.getInstance().getIdentifier() with the salt "t.p.f.p.p". Case 9 uses ClientInfo's client name and lowercases it. Surrounding code is moving to other types: AppConfigProvider for the udid, AppStrings for the locale, and ProfileDefinition as the owner of DataKey instead of ThirdPartyParams. This file still depends on the old ones.

For case 0 I read the profile through AppUtils2.getCurrentProfileId(), which reflects the live selection. I drop the stored-id check because it answers a different question. For cases 1 and 2 I keep SHA1 and the same salt, but hash AppConfigProvider's udid through ContentUtils.hashWithAlgorithm. Case 9 becomes AppStrings.getInstance().getCurrentLocale().getLanguage(), the same source ContentUtils now uses for its lang parameter. The existing empty check and toLowerCase stay, so "PT" still becomes "pt". Case 4 keeps reading "config.udid" and setting flagsParams, but from app.config.AppConfig's properties. I have to spell out that name in full because app.catalog.AppConfig is already imported and the short name would clash. Case 11 moves to SettingsUtils.getStringOrDefault with the same key and a null default. Its "a::b::chargeId" rule is untouched: anything other than exactly three parts still leaves the value empty.

For edge cases, case 0 used to leave valueOf unset when nothing was stored. Now it takes whatever getCurrentProfileId returns, so I still need to check what that gives when no profile is selected and how a null or empty value is handled later when parameters are built. The DataKey order must match under ProfileDefinition, since the switch is ordinal-based and a reordering would silently map keys to the wrong values.

Tests should pin down the following. Case 0 returns the current profile id. Cases 1 and 2 equal the SHA1 hash of the udid with that salt. Case 9 is the lowercased locale language. Case 11 yields the third part only when the stored value splits into exactly three parts.